The carrier profile screen behavior still reaches shared state through Java-style accessor calls such as getCarrierArg(), getBinding(), getMoreViewModel(), getProfileList() and the awkwardly named getGetDriverInfoViewModel(). The screen behaviors are moving to Kotlin property access for these values, so this class should read them as properties like its sibling behaviors. Nothing the user sees should change: the header, navigation extras, toolbar actions, deactivation flow, missing-fields list and analytics parameters must behave exactly as they do now. What matters is consistency and readability across the behaviors, not new behavior.

Today this fleet carrier profile behavior reads the carrier, the view binding, the driver-info and "more" view models, and the profile list through getter calls. The carrier is read again each time it is needed: in onViewCreated to fill the header and store the carrier, in getNavigationExtras for both the "carrierKey" and "Carrier" bundle entries, in shouldShowToolbarActions, in the deactivation success path that sets enumAccountStates to Deactivated, in the confirm-dialog handler, and in the screen-view and Mixpanel parameters. The binding is used to hide groupCarrierFPDetails and to attach a fresh ProfileListAdapter whenever the missing-essential-fields LiveData emits.

The need is consistency. The other screen behaviors are moving to property syntax: the partner profile behavior now writes binding.groupCarrierFPDetails, and the shipment details behavior assigns binding directly and uses isDeepLinking, deepLinkingMode and enumDisplayTransactionsType as properties. Those members are probably exposed as Kotlin properties on the shared base types, which is what makes property syntax possible here. I still need to confirm that carrierArg, binding, profileList, moreViewModel and getDriverInfoViewModel exist under those names with the same types and nullability. The doubled "Get" in getGetDriverInfoViewModel() suggests the underlying property is named getDriverInfoViewModel, so its property form reads naturally.

I'll do a mechanical rename of every call site in this class and not rework the logic. I could cache the carrier in a local at the start of each method, or turn the scattered null checks into one early return, but that would mix a behavior-sensitive restructuring into a syntax cleanup. It also matters that the carrier is read fresh each time, because the deactivation path mutates basicCarrierInfo.enumAccountStates on the shared object so that later toolbar checks and analytics see Deactivated. Keeping one read per former getter call keeps that ordering intact.

The null carrier still has to be handled the same way everywhere. onViewCreated skips filling and storing. getNavigationExtras puts null into both carrier entries. shouldShowToolbarActions treats a missing carrier or missing state as not Deactivated and returns true. The confirm handler falls through to the "something went wrong" message. getScreenViewEventParams returns an empty list, and the Mixpanel requests carry null values. Because the safe-call chains stay as they are, all of these outcomes should hold. The binding is still accessed only after view creation and inside the viewLifecycleOwner observer, so reading it as a property changes nothing there, provided the property getter does the same checks the old getter did. I want to confirm that.

Beyond this file, the same rename has to reach every behavior that calls the old accessors, or compilation breaks. That includes the partner profile and shipment details behaviors, and probably others that share the base classes. Comments that name getProfileList() should be updated to refer to profileList so they don't point at a method that no longer exists.

Tests should confirm that behavior is unchanged. getNavigationExtras should return the expected key and carrier when a carrier is present and null for both when it is absent. shouldShowToolbarActions should be false only for a Deactivated carrier. After a successful deactivation, the stored carrier should report Deactivated and the Mixpanel "Driver state" parameter should reflect it. Each emission of the missing-fields LiveData should still set a new adapter built from the current profileList.